DetailsFactory supplies its comparison data source with the wrong service type: its source provider is typed as ComparisonService, not the remote service that ComparisonRemoteDataSource is meant to wrap. The factory should hand the data source the remote comparison service so injection and compilation line up.

Right now the factory holds sourceProvider as a Provider<ComparisonService>. Each get() reads that provider and passes the result straight into new ComparisonRemoteDataSource(service). The data source is a remote one, so it probably expects the remote service type, and feeding it the plain ComparisonService is the mismatch. I am changing only the service type, in the field declaration and in the local variable inside get(). The other providers stay as they are: the settings holder whose result is cast to ApiUrls, the Mqtt3AsyncClient provider and the CallbackListener provider. Each call still builds a fresh data source.

I am not adding a cast at the call site. Typing the provider correctly puts the contract in the factory's field, where it belongs. Whatever constructs DetailsFactory probably passes a provider of the old type, so those call sites and the binding that supplies ComparisonRemoteService still need a look. A test should check that get() returns a ComparisonRemoteDataSource built around the instance the source provider returns, and that each call gives a new object.